When the device registration that follows reading the session cookie fails, the account cookie screen hears nothing back. The error is only logged, so the page never learns that sign-in did not finish. The stale cookies stay in place and the user cannot sign in again. A failed registration should be reported to the page, so it can clear the cookies and let the user retry. The view model's LiveData and Rx calls also use unclear names, and they should read as the standard calls they are.

Here is what `AccountCookieViewModel` does today. `readSessionCookie` gets the cookie string for the site and splits out the matching entry. It passes the value to `handleCookieResponse` and posts `Event(true)` on `cookieLiveData`. If there is no cookie, nothing is posted. `registerDevice` takes the "SessionId" claim from the JWT, using an empty string when the claim is null. It calls `f1AccountRepo.registerDevice` with that id and the raw token, schedules the call on `ioScheduler` and observes on `mainScheduler`. On completion it posts `Event(true)` on `registerLiveData`. The error handler is only `Logger::e`. So a failed registration leaves `registerLiveData` silent, and the page has nothing to react to.

The fix is to make the error handler both log and post `Event(false)`. The page can then clear the cookies and offer sign-in again. I keep this in `subscribeBy`'s `onError` rather than using an operator that swallows the error, because that could let the completion path post `true`. Since the chain already observes on `mainScheduler`, the error arrives on the main thread, so setting `value` directly fits. I also spell the LiveData and Rx calls by their real names: `MutableLiveData`, `.value =`, `subscribeOn`, `observeOn`, `doOnComplete` and `asString`. The surrounding code uses these names too.

The page that observes `registerLiveData` probably treats any event as success today. It still needs a look so that `false` clears the cookies instead of moving on. An empty session id is still sent to the repo, and the repo's response decides the outcome. A test should use trampoline schedulers and a repo that errors, then check that `registerLiveData` holds `Event(false)` and the error is logged. A second case should check that a successful completion still yields `Event(true)`.